Adding a high score that doesn't beat the current top entry still puts it in the top slot and overwrites whatever was there. A new score should land in its proper ranked position, pushing lower entries down and dropping only the lowest one.

Right now `putNewScore` only looks at the last index, which holds the best score. If the new score beats it, every entry shifts down one place and index 0 drops out. Either way, the new score is then written into the last slot. So a score of 50 below a top score of 100 simply replaces the 100. I also want to drop the `k>0` guard, so a one-slot table behaves the same way.

I'll walk `k` down from the top while `scores[k] >= score`, stopping at 0. Only if `scores[k] < score` do I shift entries 1..k down and write at `k`. Ties then land below equal scores. A score that beats only index 0 replaces it with no shift. A score that beats nothing leaves the table untouched. The test should check that 50 lands under 100, that the lowest entry falls out, and that a score beating only the bottom lands at index 0.